The relative-effort score depends on native calls for adding heartbeats and creating and destroying its peer, so it only works where that native code is loaded. It should be computed in this class instead. The score is time weighted by heart-rate zone, taken as a share of the rider's max heart rate, and it returns the running total rounded to a whole number.

Right now `add_heartbeats`, `create_cpp_obj` and `destroy_cpp_obj` are declared `native`, so the score depends on a peer outside the class. I'll keep their signatures so callers stay untouched and hold the state in fields: the max heart rate and a running effort as a double. The first constructor argument arrives as `minEffort`, but callers pass the rider's max heart rate there, so `create_cpp_obj` stores it as the max. `startOn` is ignored, meaning counting starts from the first sample. The handle returned is just 1, and destroy does nothing.

For each sample I turn the beat count and the interval into bpm. The zone weight is the integer tenth of the share of max, minus 4: 50–60% gives 1 and 90% gives 5. Anything at or above 100% is capped at 5. Anything below 50%, or a max of zero or less, adds nothing. The weight times the minutes is added to the total, and the rounded total is returned.

A zero interval divides to infinity or NaN. It still adds nothing, because either the weight comes out non-positive or the minutes are zero. A negative interval isn't guarded. Tests should check each zone boundary, the cap at and above max, the non-positive max, the zero interval, and the rounding of the total.